Our tests can stop the stub service, but they cannot fake one that takes calls and then never answers. Without that we cannot check in-flight or late replies, such as a stop list still loading when the province changes, or history arriving after the screen has closed. The dialog and history tests need this from one shared place.

Right now the stub server can only be stopped, which refuses connections at once. One dialog test class keeps its own private restartServer. I want Host to offer two helpers. The first stops the server and binds a plain ServerSocket on the same port, read from "stub.port" with a default of 18765, on loopback with a backlog of 50. Calls then connect and sit unanswered until the test closes the socket. A test can also accept a call and write a late reply by hand, as the history test does. The second helper waits for the looper to settle, so calls left waiting can fail or finish, and then starts the server again on that port. It wraps IOException in UncheckedIOException so it fits inside finally blocks.

Callers have to close the silent socket before restarting, or the port stays taken. Try-with-resources does this before finally runs. The dialog test then calls Host.restartServer, and its local helper and import go away. The tests should show that a stale stop is dropped, that the loader hides after a failure, and that a late empty list after destroy logs no "purchase error".